With a stored pattern, a user who opens the lock page and then taps back to return to the clock page can get stuck there. Swiping across the clock page no longer brings the pattern back, so the only way to unlock is lost until the screen is restarted. Swiping between pages should keep working wherever the user's finger is not drawing the pattern. A drag that starts on a pattern dot must still never move the pages.

ScreenPager currently gates two things on pagingEnabled. onInterceptTouchEvent returns false when the flag is off, and onTouchEvent does the same. The second override is the problem. While the flag is off, a drag that no child view takes, such as one across the plain clock page, reaches the pager's onTouchEvent and is thrown away. The flag is probably turned off around the pattern and is probably still off after the back button's delete action returns to the clock page, which would leave that page frozen. I could reset the flag on every page change. That would tie the flag to page state, though, and the rule I actually want is about touches, not pages.

My fix is to drop the onTouchEvent override and keep only the intercept check. With interception off, a drag that starts on a pattern dot is taken by the pattern view, and the pager never steals it. A drag that nobody takes falls through to ViewPager's own onTouchEvent and pages as usual. That is exactly the behaviour I want, and the field's comment should say so.

The test has to stop cheating. The swipe helper calls pager.setCurrentItem(0), which skips touch handling entirely and would pass even with the bug. I'll make swipe dispatch a real drag to rootView: ACTION_DOWN, nine ACTION_MOVE events, then ACTION_UP, moving across the width at mid-height. Then I'll assert the pager lands on item 0. The draw-until-idle loop moves into a settle helper that takes the change to run. In the stealth-mode pattern test, the sequence is: swipe to the lock page, click deleteButton, and settle back on item 1. Then swipe again and trace the pattern, which proves the clock page still pages after returning to it.